The local variable in MoreActivity's request for interface 38 (the order-notification switch) is misspelled as notifySwitchRquest. It should get a correctly spelled name, with no change in behaviour. This is part of a wider cleanup of confusing local names across the activities, so the code reads clearly.

In getResponse, case 38 builds a NotifySwitchRequest from status under the name notifySwitchRquest. It then passes that to mJsonFactory.getData together with the filterOrderNotify URL and the interface number 38. The typo does no harm at run time, but it makes the code harder to search and read. The same kind of cleanup is happening elsewhere, for example reseponse becomes response in the category screen, and o becomes response in the nineteen screen.

I only rename the local to notifySwitchRequest and use it in the getData call on the next line. The name is scoped to the switch block from case 38 onward, so nothing outside it refers to it, and the URL, the argument order and the number 38 all stay the same. I could also reshape the other cases, but that would widen a pure rename, so I leave them alone. No test can detect this. A compile, plus a check that toggling the notify switch still posts to interface 38, is enough.